The checkout list-update callback still makes its null check on each node chain through the opaque `oc.j.b` helper. The other classes are moving to the standard Kotlin runtime null checks. This one should do the same, so that null-assertion handling reads the same across the codebase and stays clear to maintainers.

In ListUpdateAction, the loop over `nodes` asserts each `e4.h1_2` node chain with `oc.j.b(nodeChain)` before it calls `nodeChain.r()`. The loop then treats the result as a possible `s1.p1` alignment. The name `oc.j.b` tells a reader nothing. The sibling classes (BarcodeResultConsumer, Flows, KasirDataStoreHolder, ReceiptScreensKt) are switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNull` where they used `j.b`, `checkNotNullParameter` for `j.e`, `checkNotNullExpressionValue` for `j.d` and `areEqual` for `j.a`. The plain fix here is `Intrinsics.checkNotNull(nodeChain)` plus the import.

This file uses fully qualified names for `oc.j` rather than an import, so there is no old import to drop. I also need to check it for other `oc.j` calls that should move in the same way. The behaviour I expect to keep is that a null element fails at the assertion and not later at `r()`. It is probably worth confirming that `Intrinsics.checkNotNull` throws the same exception type as `oc.j.b`. A test should pass a list holding a null node chain and check the exception. A second test should check that the layout for non-null chains is unchanged.